In ClaimRewardHandler, the comment explaining when an item reward counts as "not given" (unknown id or the registry's default item) and that an overflow stack dropped at the player still counts as given sits above itemsResolve instead of giveItem. This misleads readers about which method has that behavior. It should document giveItem.

Right now two Javadoc blocks stack above itemsResolve. The first describes resolving an id to no item or to the registry's default item, and dropping a stack that does not fit in the inventory. That is giveItem's behavior: it looks the id up in class_7923.field_41178 and treats null or class_1802.field_8162 as failure. The second block is the one-line summary that actually belongs to itemsResolve. With two doc comments in a row, tooling attaches only the nearer one, so the longer description documents nothing and giveItem has no comment at all.

The fix is to move the block so it sits directly above giveItem and leave itemsResolve with only its one-line comment. I could merge the text into a single comment on itemsResolve, but it talks about dropping stacks and counting them as given, which itemsResolve never does. Only comments move, so behavior stays the same and nothing needs a test.